The number of preset hotkeys should be set by players through the client config option "presetKeys" (default 3, allowed 0 to 9). Today the mod never registers that config, so no loading event reaches the mod, the value is never read, and the preset keys are probably never created. Players cannot use or change them.

CommonModEvents already listens on the mod bus for common setup, config events and load complete. Its Config handler probably copies values through ConfigValue.reInit, and KeyMappings.Init builds one key per preset from ConfigValue.presetKeys. Nothing registers ConfigValue.SPEC, though, so FML never fires ModConfigEvent for it. presetKeys then keeps the int default of 0, and only the screen key is created. The spec must be registered during mod construction, before the config events fire. I will make CommonModEvents the @Mod("equipset") entry point and call ModLoadingContext.get().registerConfig(ModConfig.Type.CLIENT, ConfigValue.SPEC) in its constructor. That puts registration next to the handlers that consume it. Other registration points would run too late. The static @SubscribeEvent methods still work alongside the class-level @Mod.EventBusSubscriber. I should still check that no other class carries @Mod("equipset").

I choose CLIENT because the setting only drives key mappings. A dedicated server never reads it, which does no harm. A test should construct CommonModEvents and fire a Loading event with the first registered config. It should then check that the default gives the screen key plus three preset keys after Load, with the screen key at index 1 of the 5 keys. Pressing preset key 2 should send "/eqs use_preset 2", and NetWork should open under the "equipset" namespace.